ZStoriesParentFragment keeps its story view model and its activity-result launcher to itself, so helper classes outside the fragment that drive story playback and launch follow-up screens cannot reach them. Those helpers need that access so the fragment stops carrying all of that logic itself.

Right now ZStoriesParentFragment declares viewModel and activityResultLauncher as private. Only the fragment's own body can read the ZStoriesViewModel or start an intent through the ActivityResultLauncher. Elsewhere in the project, screens hand themselves to small observer and host classes that read the activity's view model and fields directly. Moving story callbacks into classes like that means they need both members. I'll widen access rather than pass the values into constructors, because the launcher is probably registered during the fragment's lifecycle, and the view model may also be set then. Holding the fragment and reading these fields at call time avoids keeping stale copies.

I'll make viewModel internal, since only code in the same module should touch it. activityResultLauncher becomes public, which I think the helper that uses it probably needs. Whether it has to be fully public, and not internal as well, still needs a look at its callers. Both stay nullable, so every caller must handle null before the fragment has set them and after teardown. A test should check that an outside helper reads the fragment's current view model and that launching through the launcher still delivers the result to the fragment.